On the My Park Lock screen, a failed list load does nothing visible. The user sees stale cached locks and has no way to retry. The network error panel should show on failure, offer a retry, and hide once a load succeeds. Separately, opening a lock's detail screen should pass along that lock's ID.

Today getDataFailed in MyParkLockActivity only closes the progress dialog. getDataSuccess fills data from list1 and list3, notifies mAdapter, and closes the dialog. On failure the list keeps whatever it had before, probably the cached "mypark" entries, and nothing tells the user the refresh failed. The layout already has an error_net_rel view, and the tests treat it as a tappable retry. So I'll make it visible in getDataFailed and set it to GONE in getDataSuccess. It stays up until a load succeeds, rather than hiding on any later event. I still need to check that a click on error_net_rel re-requests the data.

The row click handler passes stall_num, address and Physical_Address to the next screen but not the lock ID. That screen probably needs the ID, so I'll add "lock_id" from item.getLock_id(). A test should cover this path: start with a stale token and a cached list, and check the panel shows while the cached rows stay. Then fix the token, tap the panel, and check that both rows load, the panel is hidden, and the cache is updated.